The contact record class is hard to read because its fields don't hold what their names say. The contact's lookup key sits in a field called label, and the shown name sits in one called lookupKey. The starred flag is kept in count, the photo id in timestamp, and the id of the newest call-log entry in duration. Every place that reads these fields needs a comment to explain them, and a wrong guess can send the wrong value to a lookup URI or a call-log query. I want field names that match their contents, with no change in behaviour.

This helper fills PhoneNumber records in two cursor loops. In the first loop, organization rows and phone rows for the same contact can arrive in either order. Column 7 goes into label, 8 into date, 10 into count and 14 into timestamp. The phone row's name column goes into lookupKey. The phone branch relies on lookupKey being null, which means no phone row has arrived yet: name holds only the company text until then. After that, name becomes the shown name plus the company in brackets. The second loop reads columns 1 or 10 (depending on altNames), 6, 7, 9 and 12 into the same fields. So label is really the lookup key, lookupKey is the display name, count is the starred flag and timestamp is the photo id. Elsewhere, duration holds the id of the newest call-log entry.

One option is to keep the names and add more explanatory comments, which ContactsDataSource already does in two places. That leaves every caller one misreading away from a bug. I'd rather rename the fields to match what they hold. This also lets me drop the mapping comments and fix the ones that mention lookupKey as the "no phone row yet" marker. The tricky part is that two renames overlap: label becomes lookupKey while the old lookupKey becomes the display-name field. Renaming in two naive passes would merge them. Every site has to be rewritten with both renames in mind at once, keeping the null check on the display name as the ordering marker.

The same renames reach ContactsDataSource (its copy of the organization/phone merge and getContactIntent, which must use the lookup key), PhoneNumber itself (including getDisplayName's fallback), PhoneDataHelper.fillCallDetails (the last-log id, and the CACHED_NAME query argument, which must stay the display name), and CallLogAdapter (display name, the starred colouring and photo loading). The label field goes away completely, so anything else that read or wrote it, getContactKey probably among them, still needs a look to confirm it ends up on the lookup key.

Since behaviour must not change, tests should pin down the outputs. If an organization row comes before the phone row, the name should read "Name (Company)". If it comes after, the same result applies, and a primary organization row should overwrite it. Without showAll, only a primary row replaces the number. The contact intent should carry the lookup key, the call-log query should match on the shown name, and starred colouring and photo loading should still work.